When a proxy is deleted from the proxy list and the options are saved, its settings stay in the options file. Because the stored properties are never cleared and a reload merges into existing keys, the leftover entries under indices past the current list linger, and could come back as stale data if the list grows again. Saved options should reflect only the proxies that exist. Loading and saving the options file should also stop leaving its streams open.

Right now GlobalOptions.load calls properties.load on a stream from getOptionsFile().openInputStream() and never closes it. save passes a freshly opened output stream to properties.store and likewise leaves it open. That leaks a file handle every time, and for the write side it depends on store flushing. As the existing comment notes, properties is never cleared. So in save, when I write connection.proxy.<i>.* for indices 1 through proxies.size()-1, any keys for higher indices left over from a longer list stay in the map and get written back out. Removing a proxy therefore never really removes it from disk.

I can't simply clear properties before saving, because load deliberately merges and other keys may live there that save doesn't rewrite. Instead, before writing the proxies, I snapshot the key set into an ArrayList so I can remove while iterating. For every key that starts with "connection.proxy." I take the segment up to the next dot and parse it as an integer. I drop the key if that index is >= proxies.size(). Keys with no following dot, or a non-numeric segment, are left alone so unrelated proxy settings survive. Index 0 is the built-in "None" entry and isn't stored, but it is always below size, so it is unaffected. The streams I wrap in try/finally with close, and that needs the InputStream and OutputStream imports. If opening fails, the exception still reaches the existing catch.

A test should save with three proxies, then with one, and check that no connection.proxy.1.* or .2.* keys remain, while a non-indexed connection.proxy.* key is kept.